The file utility class is called FileUtils2, and other helpers carry a "2" suffix as well (FileDownloadManager2, AppConfig2). The names say nothing about what the classes are for. Callers such as the group avatar crop listener should use a descriptive name for the temp-file helper. Behaviour must not change.

In GroupHeadUploadClickListener, the click handler asks FileUtils2.getTempFilePath() for the location of the cropped avatar. It records that path in FileCacheManager with the current time before the clip writes to it. The class itself works. The problem is the name "FileUtils2": it reads like a leftover duplicate rather than the app's file-storage helper. The utility is being renamed to AppFileStorage, so every caller has to follow: the room background listener, the share manager, the download delegate, and the others that use getTempFilePath, getFilePath, saveFile, deleteFile and getMediaDir. I could keep a deprecated alias, but that would leave two names in use. Changing the import and the call site in each caller keeps this step purely mechanical.

Here that means swapping the import and the single getTempFilePath() call. The no-argument form, the cache update and the clipping flow stay exactly as they are. The build is the main check, because any missed call site will fail to compile. A test could pin down that the avatar crop still writes to a temp path and registers it in the file cache.